The game-select hub passes the wrong maximum score to its games. Anna's first notepad tile shows 520, but a flawless notepad round earns only 440. The puzzle maximum can also reach the fill game as 0, so a round with no points gets three stars and mark 3. Each game's maximum should be one a perfect round can actually reach. Stars and the recorded mark should follow from that maximum.

The notepad game compares the points it earns against the maximum the hub gives it. It uses that ratio for the stars in the rating dialog and for the mark it records. If the maximum is too high, even a perfect round lands below the top band. If the fill game gets 0, its division breaks down and an empty round scores as perfect. The hub itself probably computes these maxima wrongly, so the fix belongs there, not in each game. The hub's tile test should expect 440 for Anna's first lesson. The fill game tests should read the third tile's maximum from a real hub, not pass 0. With a real maximum, a timed-out round gives no star and mark 0. A round scoring the points left plus the 100 bonus gives one star and mark 1.

For the notepad game I want a test that pins the top of the scale. Six questions answered right at once should show 440 in the dialog, three stars, and mark 3 for html level 1. The 60% boundary test should still show 264 points, two stars and mark 2. I'm moving it to html level 2, probably because that level's questions give a cleaner path to exactly 264. The button sequence has to change to fit. The test still waits on the timer before the later answers.